The muted-users screen in profile settings has nothing local to read from. Today the user remote store can follow, mute, report and re-read a single user, but it cannot fetch the signed-in user's muted users page by page, and nothing it receives reaches the local database. So the list cannot show stored rows or update as the tables change. Muting or unmuting someone also leaves that user's stored row out of date. The store should fetch the muted list a page at a time, sorted by name, and keep it in the database. It should also keep each returned user's muted state current there.

Right now UserRemoteStore only wraps UserApi calls through ApiCallExecutor. getUser and the shared userCall path (blockUser and the other relation calls) map a successful response to its UserFullApiRepresentation and emit it on the updates flow. Failures go through readFailure, or through the follow and mute mappers that check error codes such as ALREADY_MUTED and NOT_MUTED. Nothing is written anywhere. That worked while the muted-users screen held its own in-memory list. LikersFragment now shows users out of PepperDatabase through a cursor and fetches pages through a page loader, which expects the fetch to have stored what it got. The store is the natural place for that storage, since it already owns the ignored-users API.

I'll give the constructor an optional PepperDatabase that defaults to null. Callers that don't need storage keep working, and every write is skipped when no database is given. That seems better than a separate repository class wrapping the store: both the page fetch and the per-user muted-state update need the same success hook the store already has.

For the list, I'll add a fetchUserPageByUsername(type, page) that calls getIgnoredUsers with the "username" sort, the page number and a fixed page size of 25. It is validated and mapped the same way as the other calls. The type argument is the new UserPageType enum, whose only entry, PROFILE, carries list id "4" for user_lists_list_id. The fetch itself always goes to the ignored-users endpoint, so the type only decides which stored list the rows land in. On success, inside one transaction, page 1 first deletes every user_lists row with that list id. That way a refresh from the menu action drops users who have since been unmuted, instead of leaving stale entries. Then the users go into the users table and their list rows into user_lists through MultiTableInsertAdapter with table indices 22 and 23. I still need to confirm that those indices map to users and user_lists, and that toUserRow covers every column the list's projection reads. Each list row's position is (page - 1) * PAGE_SIZE + index, so the order continues across pages. The server has to page with the same size, which holds because the request sends PAGE_SIZE. Later pages only append. If a later page comes back empty, nothing changes, and the fragment decides on its own whether more pages can follow.

For the muted state, both places that emit on updates will go through one private updated(user). It still emits first, then updates users_ignored on the users row with that id, inside a transaction. If the user has no stored row yet, the update touches nothing, which is fine: a row appears once the list fetch stores them. This keeps the stored list's rows in line with what the mute and unmute calls return. The fragment's cursor should then refresh through Room's invalidation tracking, though I should check that a raw writableDatabase update actually triggers the tracker inside runInTransaction.

The loaders move off the old continuation helpers to CoroutineRunner.runBlocking and LoaderFailures. The page loader feeding LikersFragment will probably call this new fetch, so its wiring still needs a look. The Koin or DI module must also pass the database to the store.

Tests should pin down several things. Page 1 clears only rows with the PROFILE list id and stores users with positions 0 to n-1. Page 2 appends starting at position 25. A failed fetch writes nothing. blockUser's success sets users_ignored on an existing row and still emits on updates. With a null database, every call behaves exactly as before.